The tutorial and survey pages keep their pager and context in static fields. Every page therefore shares whatever the latest newInstance call passed. Pages the fragment manager recreates after rotation or process death never get them set at all. Each page should hold and use its own.

Today TutorialPage4's newInstance writes the pager and context into static fields, so every instance of the class shares them and the latest call wins. Static fields holding a Context and a view also outlive the activity. There is a worse case: when the fragment manager recreates a page after rotation or process death, it uses the no-argument constructor and never calls newInstance. Such a page relies only on whatever the statics happen to hold, which is nothing in a fresh process.

I'm making both fields instance fields and having newInstance assign them on the new fragment. I'm also setting them again in onCreateView from what the fragment actually has at that point. The pager is the container cast to DirectionalViewPager. The context is getActivity().getApplicationContext(), which avoids holding on to the activity itself. The cast assumes these pages are only ever shown inside that pager, which is probably true but worth checking. The same change applies across the other tutorial and survey pages. A test should rotate on this page and confirm the button still works on the live pager.